Locations resolved through the geocoder have their latitude and longitude swapped. This affects places picked by name and places resolved from the device's own position. They are stored with the wrong coordinates, so anything that depends on them, such as distance or prayer and weather lookups, points at the wrong spot on the map. Both paths should store latitude as latitude and longitude as longitude. The file also needs to build again against the renamed members of the location model, the city database and the location bottom-sheet dialog, which it no longer matches.

In LocationDataManager two places build a LocationAppModel from an Android Address: the name lookup and the lookup from the device's position. Both currently pass the longitude into the latitude field and the latitude into the longitude field. The first uses address.longitude and address.latitude; the second uses location.longitude and location.latitude. Every geocoded city is therefore stored mirrored. The CSV path is different: it builds its LocationModel from its own coordinates array. I want to check that its index order matches the source data, but I'm not changing it here. The fix is simply to map latitude to latitude and longitude to longitude in both places.

The same file has to follow renames made elsewhere. LocationAppModel now takes locality instead of address and isFromGps instead of isFromDevice. The CSV, geocoder and device paths all pass these, and the device path still sets isFromGps to true while the others set false. The city database now exposes getCityDao() instead of a cityDao property. ChooseALocationBottomSheetDialogFragment exposes onCompletion as an assignable property rather than a setOnCompletion method. The lambda body doesn't change: a non-null choice still counts as allowed. These renames are mechanical, and I keep the current values, such as the search limit of 100 and the localized "city, state/country" string, as they are. Other callers of these members probably need the same renames, so I'll search the project for the old names.

A test should geocode a known address, or feed in a fake Address or Location with clearly different latitude and longitude, for example latitude 10 and longitude 50. It should then assert that the resulting LocationModel keeps them in their proper fields, for both the search path and the device path. It's also worth checking that isFromGps is true only for the device path. Any stored user city saved with swapped values will stay wrong until it is re-resolved. That may need a separate look.